The shared confirmation dialog has an unclear, numbered class name, ConfirmDialog2, that says nothing about its role. Callers pass it an integer that comes back unchanged in the result callback, such as a row position or an action code. Callers should use a name that states this tagging behaviour, so that readers of the many fragments and activities that depend on it see what it does.

In MessageBoxFragment, the delete button builds a ConfirmDialog2 with the message, the menu title, the menu color and a fixed 0. It then registers confirmListener through setCallback. The listener is a ConfirmDialog2.ConfirmCallback whose onResult receives the OK flag and that same int as tag, and deletion starts only when okClicked is true. Other callers lean on that int much more: CalvovioMainFragment and MemoFragment pass the row position, and PartnerListSelectFragment passes 0, 1 or 2 to say which action to run. The class name hides this passthrough, and the "2" suffix hints at an older sibling.

I am renaming the class rather than adding a wrapper or an alias, so only one type remains. That means every import, declaration, constructor call and ConfirmCallback reference moves to TaggedConfirmDialog. This covers MessageBoxFragment, the other fragments, WebCommonFragment, MyKbInfoFragment and CarCustomerView. The constructor arguments, the nested ConfirmCallback interface and the setCallback/callback wiring keep the same shape, so behaviour should not change. Any remaining ConfirmDialog2 reference in a file I haven't touched would break the build, so a full compile is the check. A test could confirm that the tag given to the constructor comes back unchanged in onResult, for both OK and cancel.